In the referrer receiver's server call, the request map carries the vague name `stringStringMap`, which says only what types it holds. The code should read clearly so that later maintainers see at a glance that this map holds the POST parameters for the app-downloads request. This is part of a wider readability cleanup of placeholder-style names, and behaviour must not change.

`sendToServer` builds a HashMap from `PreferencesClass` values: user token, android token, share id, plus `package_name` and a `status` of "0". It logs the map, then wraps it in a `JSONObject` as the body of a POST `JsonObjectRequest` to `Urls.GET_APP_DOWNLOADS`. The map's name, `stringStringMap`, only repeats its type. I'll rename it to `params`, which matches what it is. A more descriptive name, or pulling the map construction into a helper, would be heavier than a one-method local deserves. Sibling files have the same problem (`itemList1`, `singleItem1`, `item1`, `str`), and I'm renaming those alongside this one.

The name is local to the method, so only its uses in this method change: the put calls, the `Log.d`, and the `JSONObject` constructor. Keys, values and the URL stay exactly the same. A test isn't really needed beyond compiling, though a test of the request body would confirm the five keys are unchanged.